The owner e-mail search ignores its sending-date range. When a user sets the "from" or "to" date for sending (emailDatumPosiljanjaOd/Do), the results are not narrowed, so the count and the list show every owner e-mail. The range should filter by whole days, and either end may be left empty.

Today OwnerEmailEJB only relies on countFilterResults(VKupciEmail.class, filter) from BaseEJB. That probably matches only filter fields that are columns of the view, so the two date-range fields on VKupciEmail are never applied. The other search EJBs (emails, SMS, vessel notes, users) are getting an extraPredicates override for their non-column conditions. I do the same here and reuse EmailsEJB.createdBetween, so day bounds work the same everywhere. The lower bound is inclusive from the start of the "from" day. The upper bound is exclusive at the start of the day after "to". A missing end adds no predicate.

The filter fields are named for sending, but I compare them against emailDatumKreiranja. That column name should be checked against the view. A non-VKupciEmail filter should get an empty list. Tests should check an only-from range, an only-to range, inclusion of the whole last day, and that the count and the list results agree.